Several screens, including the coupon list, call MyApplication.getInstance() on a line of its own before each static accessor such as getMapper(), getLoginBean() and getRequestQueue(). The return value is thrown away. These stray calls clutter the request code and suggest a dependency that isn't there. The request code should read cleanly without them, and request and parsing behaviour should stay exactly as it is.

In DiscountCoupon, getData builds a request whose response handler, getHeaders and getBody each call MyApplication.getInstance() as a bare statement. The next statement then goes through a static method: getMapper(), getLoginBean() or getRequestQueue(). The instance returned is never used, so these lines look like leftovers from accessing statics through an instance expression. I'll drop every such bare call and keep the static calls they precede. The other route would be to use the returned instance, but the accessors are static, so the call adds nothing. The one thing to confirm is that getInstance() has no side effect these screens rely on, such as lazy setup of the queue or mapper. It probably just returns a stored field, but I should check that before removing it.

The same pattern sits in IntegralMall and MessageActivity, so I'll clean those the same way. Headers (Content-Type, userId, token), body fields, parsing and the enqueue onto the request queue all stay the same. A test should check that headers and bodies are identical before and after, and that requests still land on the shared queue.